The network and utility helpers (RequestBodyUtils, ResponseMapper, ResponseObserver, SpUtils, TimeUtils and the like) are imported from many different packages across the app. That makes the code hard to navigate and maintain. Every caller should use one shared home for these helpers.

This presenter-style file imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.base.net, and SpUtils and TimeUtils from app.base.util. Other screens pull the same helpers from app.main.base.http, app.core.common.http, com.app.base, e.app.common and several more. The scatter is the whole problem. These helpers now live in a single consolidated location: app.config.network for the request and response plumbing, and app.config.util for the utilities. So I point this file's imports there.

The class names stay the same, so I expect the body needs no edits. Other files are different: one Kotlin fragment used TimeUitl and has to switch to TimeUtils. That means I should probably confirm TimeUtils in app.config.util still has the members this file calls. I leave app.base.ui.Presenter and app.service.locator.ServiceLocator alone. The real check is that the module compiles with no stale references to app.base.net or app.base.util left anywhere.